Several screens keep showing stale data after the customer changes something elsewhere. A policy removed from its details screen still shows on the vehicle profile's insurance row when the customer goes back. The vehicle specification form can reopen with the old document after the account's document was changed. The connected-car dashboard does not show the time of a charging-port change. Each screen should show the current state when the customer returns to it.

In InsuranceController, a result from the insurance details screen (the policy was removed) pops that screen and refetches the insurance list. It never tells the vehicle list to refresh, even though a swipe removal does. So the profile's insurance row keeps the old end date. I am setting mainActivityViewModel.shouldUpdateVehicleList in that subscriber, which matches the swipe path, and not triggering a separate fetch from here. That means InsuranceViewModel has to expose mainActivityViewModel instead of keeping it private. The charging dashboard has a similar gap. After changePort succeeds, ConnectChargingViewModel only triggers fetch. It should also emit refresh, so the dashboard fetches the car again when it is back and shows the new "Updated from vehicle" time. Why the document form reopens with the old number still needs a look in code I am not touching here.

The tests need to pin down what the customer sees. In insurancePolicyListDocumentAndRemoval I first switch tabs, home and then vehicle, so the profile really displays the policy's end before the removal. Without that, checking for "Tap 'view' to input details" after going back would pass trivially. For the document, I go back to the specification, refresh, and assert that the documentNumber field holds "S1234567D". For the charging port, the test waits for the dashboard text, because the refetch is asynchronous.